Our instrumented job tests for Edu, Dashboard, Ganj and Profile launch MainActivity for each test but never close it afterwards. Old activities stay alive across tests, so a later test's Compose text lookups can match a screen left over from an earlier test. This makes results depend on test order. Each test should start with only its own screen present.

Today the setup in EduJobsTest calls ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it }. It keeps only the activity and drops the scenario itself. Nothing ends that scenario. When the next test launches a fresh MainActivity, the previous one can still be around. Helpers such as compose.waitForText and openService may then find nodes on the stale screen instead of the new one. That gives false passes or clicks on the wrong instance. DashboardJobsTest, GanjJobsTest and ProfileJobsTest launch the same way, in start(), openGanj() and openProfile(), so they share the problem.

My fix is to store the result of launch in a lateinit scenario field and close it in an @After method. I prefer this to a shared ActivityScenarioRule. That rule would launch the activity before setup, but these tests must sign in, register courses or create users first. It would also clash with the compose rule already in place. The close call is guarded with ::scenario.isInitialized, because a test can fail before it launches anything. It is probably worth a check that running the classes in one go no longer lets a later test see an earlier screen.